Two problems in the image compressor. First, when it reads the picture behind a content URI, the input stream is never closed, so file descriptors leak on every compression. Second, the working copy in the cache directory is named only from the current millisecond plus the extension. Two compressions of the same type that start in the same millisecond therefore write to the same file, and one result can be overwritten by the other. Each task should keep its own copy, and descriptors should be released.

Right now the background task in ImageCompressor calls resolver.openInputStream(uri) and reads it fully with ByteStreamsKt.readBytes, but it never closes the stream. Robolectric's close guard should be able to catch this. After that the task writes the bytes to a File in cacheDir named from System.currentTimeMillis() plus MimeTypes.extensionFor(type), and the quality compressor works on that file. When two tasks of the same type start in the same millisecond, both get the identical path. The later write clobbers the earlier copy, and the first caller may get back a result sized for the wrong limit.

For the stream, I'll use try-with-resources around the open and read. It also handles a null stream, so readBytes keeps its null check. For naming, I could add a counter or random suffix by hand. File.createTempFile already guarantees a fresh file in the given directory, and with the milliseconds as prefix and the extension as suffix the name keeps its current shape plus a unique part. Because it creates the file atomically, a race between two tasks cannot produce a collision. The prefix is at least three characters, as createTempFile requires.

The tests need two additions. First, in the existing content-URI test, assert that ShadowCloseGuard reports no errors whose stack traces include ParcelFileDescriptor. The media database stays open by design, so errors from it must be filtered out rather than requiring zero overall. Second, a new test with @Config(instrumentedPackages = "image.compress") freezes the clock so both tasks see the same millisecond. It compresses the same JPEG first to a fifth of its size and then to two thirds, and checks that the first result still fits its tighter limit at 400 by 300.